Maps in the tile renderer misbehave in three ways. The loaded state never becomes true, even when a map file reads completely, so paths that depend on a successfully loaded map never run. Animated placed images whose frame byte has the top bit set pick a wildly out-of-range image index instead of images 8–15. Layer 0 tiles choose their image set from the whole low byte rather than the low four bits. As a result, some maps fail to draw or crash. Valid maps should load and render correctly.

Right now the TileMap constructor sets loaded to false before calling loadFile. Nothing sets it back to true, and the old comment even says the cached and fallback paths depend on that. So every map is treated as not loaded, including one that reads cleanly. The natural place to mark success is the end of the try block in loadFile, after the last extraIds and extraNames entries are read. An IOException then skips the assignment and leaves loaded false, which still reports a failed read. I also need to check that no caller relies on loaded staying false.

In the mapType 1 drawing loop, animFrames[i] is a byte. Applying >>> 4 promotes it to int with sign extension, so a byte of 0x80 or more turns into a huge index into tileImages. Masking with 0xFF before the shift keeps the high nibble as 8–15, which is the intended image index. The low nibble, animFrames[i] & 0xF, already gives the transform and stays as it is. In drawTile, layer 0 uses tileIndex & 0xFF, but layer 1 reads its set from the upper bits of the same value. The two layers share one value, so layer 0 should take only the low four bits, & 0xF. I am updating the Javadoc and the inline comment to match. Layer 1's >>> 4 is left unchanged. Whether tileIndex is a byte that could sign-extend there still needs a look.

Tests should pin down four things. A fully readable file leaves loaded true, and a truncated file leaves it false. An animation frame byte such as 0x9F selects image 9 with transform 15. A layer 0 tile value with both nibbles set selects the low-nibble image set.